The CustomerImageOutputDataCodec getter and setter helpers are cluttered with casts that do nothing: a byte array return cast to its own type, and doubled casts on incoming values. They produce compiler warnings and hurt readability. The cleanup must leave behavior unchanged.

In typedInvokeGetter, the image case casts the result of bean.getImage() to byte[] even though it is assigned to a byte[] local, so that getter probably already returns byte[]. In typedInvokeSetter, each case casts the Object value twice, as in (Long)(java.lang.Long)value or (byte[])(byte[])value. The inner cast is the only one that does any work. The outer one repeats the same type, since Long and java.lang.Long are the same class. I will drop the redundant outer cast and keep the one checked cast from Object, because the setter still needs that narrowing. I will not remove every cast. Null values pass through a reference cast without error, and a value of the wrong type still fails with the same ClassCastException, so runtime behavior is identical.

The codecs for CustomerImageInformation, CustomerIdentificationRequestData and CustomerImageRequestData have the same pattern and get the same treatment. Other codecs probably need checking too. A round-trip test that sets and gets custId, image, imageType and imageXrefId, including null values, should confirm nothing changed.